Themed text views stop following theme changes once they are detached and reattached, which happens as lists, tabs and fragments recycle views. They also register for theme updates before they are ever shown, so a view that never appears keeps listening. Each view should listen only while attached and pick up the current theme when it reappears.

Right now ThemeTextView registers mThemeChangedReceiver with LocalBroadcastManager in its constructor. In onDetachedFromWindow it unregisters the receiver and recycles mTypedArray, swallowing any exception. When the view is attached again, nothing registers the receiver again. The typed array is already recycled, so doRefresh has no valid attributes to read. A view that is built but never attached keeps its registration for good. I can't simply obtain the styled attributes again later, because the constructor does not keep attrs.

So I'll make the receiver's lifetime match attachment. onAttachedToWindow registers it and calls doRefresh, which also catches theme changes made while the view was detached. Detach only unregisters it and no longer recycles the array, so reattaching still works. I'll keep an isTypedArrayRecycled guard on attach. What that check returns when the array is null (the one-argument constructor) needs a look. ThemeImageView, ThemeImageButton and ThemeFragmentTabHost get the same treatment. A test should detach the view, broadcast App.ACTION_THEME_CHANGED, reattach it, and expect the new theme. A later broadcast should then update the view too.